The daily long-image screen calls helpers on a class named `t` through single-letter methods (`i`, `h`, `o`), so nobody can tell that they query the maximum texture size or scale a bitmap. Switch these calls to the descriptively named helpers now used elsewhere in the project, so the code is readable and maintainable. Behaviour must stay identical.

Right now `EveryDayLongActivity` imports `app.camera.state.t`. In `getMaxBitmapSize`, it calls `t.i()` on API N and above and `t.h()` below, falling back to 4096 when the result is 0. When the source bitmap's height exceeds that limit, it scales with `t.o(bitmap, width*max/height, max)`. These names say nothing. Other screens already import `app.camera.state.AppUtils`, and the neighbouring work replaces cryptic `g.c.a.a.*` calls with the utilcode equivalents, so I'm renaming here to match. I'll use `AppUtils.queryMaxTextureSizeWithEgl`, `AppUtils.getMaxTextureSize` and `AppUtils.scaleBitmap`, keeping the argument order and the arithmetic unchanged.

I'm deliberately leaving logic alone. The version branch, the zero-to-4096 fallback, and the multiply-before-divide aspect computation all stay. This is purely a naming change. I still need to confirm that `AppUtils` really exposes these three methods with matching signatures and identical bodies, and that nothing else still references `t`. A useful test would check that `getMaxBitmapSize` returns 4096 when the query yields 0, and that a 1080×12000 bitmap with a 4096 limit scales to 368×4096.